The community forum code calls helpers with unclear names, such as p_2.g and a listener package. That makes the code hard to read and hard to search. The null checks and the post-deletion listener should go through plainly named, standard classes, so that maintainers can see what each call does. The behaviour must not change.

In ArticleShareClickListener.onClick, the first thing the method does is call p_2.g on fragment and shareHelper, with the labels "this$0" and "$shareHelper". The name gives no hint of its purpose. Judging by the arguments and the sibling files, it is probably a non-null parameter check. The confirm dialog for deleting a post uses a DeletePostClickListener from the listener package. The fix is to route these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings. I could keep p_2 and rename its methods in place, but using the standard Intrinsics class ties the calls to a known contract. The listener moves to DeletePostListener in a callback package.

The same swap has to happen in the other forum classes. There, p_2.g becomes checkNotNullParameter, p_2.e becomes checkNotNull, and p_2.r becomes throwUninitializedPropertyAccessException, with the property names unchanged. I still need to check that the new listener class exists and takes the fragment, and that nothing else imports the old names. A test should confirm that the type 3 path with AUTH still shows the confirm dialog and that deleting still reaches the fragment.